When a single expired season pass is removed and the screen navigates back, the removed pass still shows in the list until something else refreshes it. Also, deselecting one expired pass leaves "select all" checked while others remain selected. The list and the checkbox should reflect the real state right away.

In the single-removal handler, the view model resets isRemovingMultiple, calls collectCategories(event.ticketId) and navigates back, but nothing drops the ticket from the displayed items. The screen therefore keeps showing a pass that no longer exists. The view model already has a RemoveExpiredPassItem event, so I plan to find the ticket in uiState.value.items by ticketId, searching across all category lists, and send that event before navigating back. That reuses the existing removal path instead of editing the items map directly here. If no ticket matches, the lookup is null and nothing is sent. Whether collectCategories could already handle this probably deserves a look.

In the deselect handler, isSelectAll is set to selectedExpiredPassIds.isNotEmpty(), which is wrong as soon as any pass remains selected. It should be true only when the selected count equals expiredSeasonPasses.size. Tests should check that removing a pass drops it from items, and that deselecting one of several passes clears isSelectAll.